FragmentHost exposes its host activity, view, lifecycle owner, fragment manager, wrapper and menu item through Java-style getter functions. That makes Kotlin callers such as PremiumHost verbose. Hosts should expose these as Kotlin properties, and hosts should not each have to re-implement the activity, lifecycle-owner and fragment-manager lookups.

Right now FragmentHost declares getHostActivity, getHostView, getHostLifecycleOwner, getHostFragmentManager, getLifecycleOwnerWrapper and getHostMenuItem as abstract functions. Every implementer must override all six, and callers like PremiumHost.HostHelper read them through get-calls. I'll turn them into vals. hostActivity, hostLifecycleOwner and hostFragmentManager get default getters that delegate to getActivityOf, getLifecycleOwnerOf and getFragmentManagerOf. hostView, lifecycleOwnerWrapper and hostMenuItem stay abstract. The wrapper type now resolves to billing.ui.BillingViewModel through an import alias, and PremiumHost observes its purchaseSuccess instead of state.

The defaults cast this to PremiumHost. Any host that is not a PremiumHost and does not override these properties would therefore fail with a ClassCastException, and I need to check each implementer. I also need to confirm the three lookup helpers exist, and update every override and call site to the property names. A test should pin down that bindObservers still returns early with a null hostLifecycleOwner, and skips only the click listener when hostView is null.